The budgeting event observer reads the day, month and year from the selected date strings through a call to a helper with an unclear name and an extra trailing numeric argument. Nobody can tell from it that the string is being split on "/". I want these reads expressed as a plain, recognisable split call. They should behave exactly as they do now, including the current fallbacks, so the date handling is readable and easier to maintain.

In three places the observer takes a model's `selectedDate` value and splits it on "/" with `m.w.e_2.z(value, new String[]{"/"}, false, 0, 6)`. It then reads index 2 as the year, 1 as the month and 0 as the day. Each read is cast to `String`, checked for null and parsed with `Integer.parseInt`. The surrounding try blocks and comments describe the fallbacks: 1970 for the year, 1 for the day, and 1 for a missing or unreadable month. The arguments (a delimiter array, `false` for ignore-case, `0` for limit) match Kotlin's string `split`. The trailing 6 is unclear and probably only marks which arguments take defaults. Other files are getting the same cleanup, replacing these opaque `m.w.e_2` and `j_2` calls with their standard-library equivalents.

I'll call `StringsKt.split` directly with the same delimiter, `false` and limit `0`, drop the trailing 6, and add the `kotlin.text.StringsKt` import. Passing every argument explicitly keeps the behaviour identical. I'm not rewriting the parsing around `String.split` or a date parser, because that would change the edge cases: regex semantics, trailing empty parts, and which exceptions reach the fallbacks. The index reads, casts, null checks and month adjustment stay as they are. I still need to confirm the overload resolves for a `String` receiver. A test should check that "dd/MM/yyyy" input still yields the same day, month and year as before. It should also check that input with too few parts still lands on the existing fallbacks.